The scan screen ("扫一扫") doesn't actually scan. It only shows a box where the user types or pastes a barcode or QR code. When it is opened from the category page's search bar in the goods-and-shop mode, any web address it gets is simply shown in a web page. Users expect that tapping scan lets them photograph a code and have it read. A code pointing at a goods item should open that item's detail page, and one pointing at a shop should open the shop. If the picture contains no readable code, the user should be told so.

Right now QRCodeScanActivity's class comment says the build has no scanning library, so the user types or pastes the content. initData does nothing to get a picture, so nothing is ever read from the camera. In the "goods_and_shop" mode, onScanResult sends every http or https code to WebViewActivity, whatever it points at. Every code then returns to the caller as RESULT_OK with the "Delivery" extra, which the return-logistics flow relies on. All of this means the category page's scan button gives a text box and a web view, not the goods or shop page the code stands for.

I'll have initData start MediaStore.ACTION_IMAGE_CAPTURE for a result and read the small bitmap the camera puts in the "data" extra. I'll pass its pixels through ZXing's RGBLuminanceSource, HybridBinarizer and MultiFormatReader. A full camera preview with live decoding would need a custom surface and permission handling, and I don't want that here. A single captured picture reuses the system camera, and ZXing can decode a still bitmap directly. The typed-input path stays as a fallback.

If the camera result is cancelled, is for a different request, or has no extras, I'll return quietly so the user can still type a code. If the decoder throws NotFoundException, I'll show an error message ("未识别到条码或二维码") instead of calling onScanResult. For the "goods_and_shop" routing I'll parse the code as a Uri. A non-empty goods_id goes to GoodsDetailsActivity.start, and a non-empty supplier_id starts ShopDetailNewActivity with ShopDetailNewActivity.ID. Any other web address still opens in WebViewActivity. The "Delivery" result is left alone, so the logistics caller keeps working. The project has to build against ZXing core, which probably still needs checking in the build file.

The test goes through the real entry point. It starts MainActivity, taps ll_main_classify, waits for rl_seach to show, clicks it, and takes the intent that opens the scan screen. For each case it builds a fresh QRCodeScanActivity from that intent. It asserts that the scan screen's first started activity is ACTION_IMAGE_CAPTURE, then feeds back a result bitmap. The bitmap comes from a helper, picture, that uses QRCodeWriter to draw a 240-pixel QR code for the given text in black on white. When the text is null, the picture is left blank.

The three cases are a goods URL with goods_id=3, a shop URL with supplier_id=2, and the blank picture. They check that the next started activity's class is GoodsDetailsActivity or ShopDetailNewActivity respectively. For the blank picture, they check that no activity starts and the shown dialog contains the not-recognized text. That covers the camera handoff, the decoding, both routes and the failure message. Using a generated code rather than a stored image keeps the fixture readable and exact.